The message tab's test checks that the recommended products appear, best-sellers first, but not that tapping one leads anywhere. That is the path a shopper takes from the message page to a product. The test should tap a recommended product and confirm that its details screen opens for that product.

The message tab test logs in, opens the main screen, and reads the tab's text. It asserts that the four entries are there and that "每日坚果 30包" is listed before "快充数据线 Type-C 1米". Then it taps through to the trade-logistics screen. A broken click handler on the recommend rows would still pass, so I want one tap on a recommended row. I'll take the second product, not the first, so the test also shows that the click is tied to its own row rather than always using position zero.

I'll find the row by its title with the existing row helper and click its item_view. Then I'll take the next started intent from nextStarted. Two things get asserted: the component class name is CommodityDetailsFragment, and the "product_id" extra is "P201". That requires importing CommodityDetailsFragment from the home module. I'm assuming P201 is the seeded id for the data cable, which I still need to confirm in the seed data. The tap has to happen before the logistics click, so the intent queue holds only the product intent.